When a product's details are requested and the network call comes back empty, for example because the server can't be reached, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close whether or not any product data arrives.

In DummyProductAdapter.onResponse, the "getProductDetail" branch only calls dismissProgress on BaseActivity inside the check that res is non-null and non-empty. That call sits after the try/catch, so a response that fails to parse still closes the dialog. A null or empty response skips the whole block, though, and the dialog is never dismissed. I'll move the dismissProgress call out of that check so it runs for every getProductDetail response, and I'll drop the comment that describes the old gap. I don't want to add a separate else branch for the empty case, because a single unconditional dismissal after the block covers the empty, null and parsed cases in one place.

For the test, I'll point base_url_from_firebase in the "DNA_App" shared preferences at an unreachable local port, call getProductDetail("101") from a HomeActivity, and check that the latest dialog is showing. Then I'll wait until it closes. This probably relies on the network layer answering with an empty result on failure, which I still need to confirm.